The audio screen loses track of downloaded episodes whenever the phone is not on Wi‑Fi. On mobile data or offline, pinned items get unpinned and downloaded items go back to "not downloaded", even though their files are still on the device. Whether a cached file can be used should depend on storage being available, not on the network type. The playlist refresh should also not fail if the cache service disconnects while it runs. Leaving the screen should always release the cache service binding once one has been requested, even before it has connected.

The playlist sync work sets a `storageReady` flag and uses it for every "does this cached file still exist" decision. It currently sets that flag from `NetworkState.isWifi()`. Whenever the device is not on Wi‑Fi, `isFile` is forced to false. Pinned items then get `setItemFlag(url, false)`, and downloaded items get `setItemStatus(url, CacheItem.CacheState.NONE)`, with `changed = true` in both cases. So a user who walks away from their router sees their whole offline library marked as gone. The real question is whether external storage is readable, so I'll derive `storageReady` from `Environment.getExternalStorageState()` equal to `Environment.MEDIA_MOUNTED`. Network state already has its own variable, `connected`, which still gates queued downloads. I need to check that `Environment` is imported in this file.

The same block reads `activity.audioCacheService` many times: the null check, then `isTracked`, `getItem`, `setItemFlag`, `setItemStatus` and `queueDownload` inside two loops. This work probably runs off the main thread, given the `cacheSyncTask` field. That field is probably cleared when the service disconnects. If so, it can go null between the guard and a later call and throw partway through the playlist. I'll read it once into a final local `cacheService`, check that local for null, and use it everywhere after that. A stale reference to a disconnected service is a lesser problem than a crash mid-loop. Adding more null checks inside the loop would be noisier and would still leave gaps between each check and its use. The `activity.audioService` accesses in the same block follow the same pattern. I'm leaving them alone for now, but they deserve the same look later.

On teardown, the code only calls `unbindService(serviceConnection)` when `serviceBound` is true. `serviceBound` probably only flips in `onServiceConnected`. If the activity is torn down after the bind is requested but before the connection arrives, the binding is never released and the connection leaks. I'll unbind when either `serviceBound` or `bindRequested` is set, and the existing code then resets both flags.

The risk with that is `unbindService` throwing if the connection was never registered. I need to confirm that `bindRequested` is only set when `bindService` actually returned true, and that nothing else unbinds earlier and leaves `bindRequested` set. Otherwise the teardown could throw.

Edge cases for the storage check. A read-only mount (`MEDIA_MOUNTED_READ_ONLY`) will now count as not ready, so it still resets items. That differs from the old behaviour on Wi‑Fi in that state and is probably acceptable, but it is worth noting. When storage is genuinely unmounted, items still lose their pinned or downloaded state. That behaviour is intentional and unchanged. `cachedFileExists` still decides the per-file answer when storage is mounted.

Tests should pin down a few things. First, with storage mounted, no Wi‑Fi, and the files present, a sync leaves pinned and downloaded items untouched. Second, with storage unmounted, those items are reset. Third, queued items are only passed to `queueDownload` when `connected` is true. Fourth, clearing the activity's cache service reference during a sync does not throw. Fifth, finishing the activity after a bind request but before the connection arrives calls `unbindService` exactly once, and after that both `serviceBound` and `bindRequested` are false.